Click handlers across the app reach link-opening through a `Navigator` object that is imported from several different packages (`navigation`, `routing`, `navigator`). We want every caller to use the single consolidated `action.ActionRegistry` entry point, so that link handling lives in one place and behaviour stays the same.

Today the banner curation grid's click listener calls `Navigator.create(context, itemData.promotionInfo?.linkUrl).navigate(context)`. It reads the URL from the item at click time, not when the container became visible. Other view holders, fragments and activities do the same through a `Navigator` that comes from inconsistent packages. The entry point is being consolidated as `ActionRegistry` in package `action`. So the fix here is the import swap and the receiver rename, keeping the same `create` call, the same nullable URL argument and the same chained `.navigate(context)`.

I don't add a wrapper or a typealias to keep the old name working. Leaving `Navigator` in place would keep the scattered imports alive, and the aim is to remove them. The same rename has to land in the other call sites (`createLink`, `buildRoute`, `start`, `open` and the `AppSchemeAction` check in group detail), or the build breaks. I should check that `ActionRegistry` exposes all of these, and that it accepts a null URL as the old call did. A test should confirm that clicking a grid banner still opens the current `linkUrl`, and that tracking still fires.